The invite-user list item layout now carries views for the invited user's avatar, name and earned amount. The binding class for that layout still exposes none of them, so code that uses the binding cannot reach those views. Each of the three views should be available as a typed, non-null field.

Today MainItemInviteUserLayBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. The item layout now has ivInviteHead, tvInviteAmount and tvInviteName. The class comment says there is one field per view id, so the binding is now out of step with the layout. I'll add @NonNull public final fields in that style, an ImageView and two TextViews, ordered by id name as in the other bindings such as DialogReportLayBinding. I'll also widen the constructor to take and assign them.

Widening the constructor means the Impl must change with it. The Impl has to register the three ids in sViewsWithIds at indexes 1 to 3 and raise the mapBindings count from 1 to 4. It then casts bindings[1..3] into the new super call, keeping the field order the same. The new InviteIncomeListAdapter looks the views up by id, so the binding isn't strictly needed there. Still, it has to compile and stay consistent. A test should inflate the layout and check that all three fields are non-null and of the right type.